Four test methods in SystemNodeBizFacadeSaTestSuite build their node-name prefix from a hard-coded "testnode" string, even though the class already defines NODE_PREFIX for this purpose. One comment even admits the literal only happens to equal NODE_PREFIX so that cleanup still works. If the constant ever changes, these tests would create nodes that cleanup no longer matches. The tests should take their prefix from the single shared definition.

Right now testValidateNodeDeactivation, testFindNodeAndUpdateStatus, testChangeNodeStatus and testValidateNodeDeletion each build nodeNamePrefix by joining the literal "testnode" to System.currentTimeMillis(). The comment in the deactivation test says the literal has the same value as NODE_PREFIX, which is why cleanup still finds these nodes. That is a link that only holds by coincidence. Nothing ties the two together, so editing NODE_PREFIX would quietly leave these tests' nodes outside whatever cleanup matches on that prefix. I need to confirm how cleanup uses NODE_PREFIX before relying on it. The fix is to build the prefix from NODE_PREFIX plus the timestamp. Once the literal is gone, the explanatory comment has no purpose, so I delete it.

I'm replacing only the literal and leaving the timestamp suffix alone. Pulling the prefix into a shared helper would be tidier, but it widens the change for little gain. The same cleanup of literals is happening elsewhere, for example Roastery bean names and the BentoBoolean ID, so this fits that pattern. The comment in testValidateNodeDeletion about gkeys staying effectively final for the lambdas is unrelated and stays as it is. For the runtime string to stay the same, NODE_PREFIX has to still be "testnode", which I should double-check. No new test is needed. The existing tests, plus cleanup removing their nodes afterwards, are enough to show the behaviour holds.